In the trade call editing screen, the method that syncs the price field with the "market price" checkbox is called `myCheckFunction`. The name says nothing about what it does, so readers have to open it to follow the prefill logic. It should have a descriptive name, with behaviour unchanged.

The method checks whether `marketPrice` is checked. If it is, it disables `sellBuyPrice` and clears its text. If not, it probably enables the field. When loading existing summary details with a non-empty market price, the activity unchecks the box, calls this method, and only then fills in the stored price. The comment above that block warns that calling it while still checked would wipe the text. The name `myCheckFunction` hides all of this. I'm renaming it to `applyMarketPriceState`, which says that it applies the checkbox state to the price field. The comment that refers to it gets the same update.

This is a rename only. The body and the order of calls stay the same: uncheck, apply, then set text. The method is public, so it could be referenced elsewhere. A checkbox listener or an XML `onClick` attribute would break silently, so I still need to search the project, including layouts, for the old name. A test should confirm that a stored market price survives the prefill and leaves the field enabled.